Logging across the app is scattered over several different Logger classes living in different packages, along with a few unclear, hard-to-read names. The BLE task dispatcher still logs through one of these and reads the task address through an oddly named accessor. Everything should log through the one shared app logger and use clear accessor names, so the code is consistent and easy to follow.

TaskDispatcher imports Logger from util.log and, in its debug lines for finishing, waiting and performing a task, reads the address through currentTask.getAddress2(). The same pattern shows up in BluetoothTaskRunner. Other files in the project import different Logger classes from log.core, logging.core, common.log and logging.util. I want a single logger, so every one of those imports points to app.log.Logger. The strange getAddress2 name is dropped in favour of getAddress, which is what the request filter and device code already use for the address. This only touches logging, so the dispatch flow itself stays as it is: the currentTask null checks, the queue.poll in nextTask, the timer start/stop and runner.execute.

The work is mechanical but touches many files at once. I still need to check that app.log.Logger provides debug and error with the same format-string signature that TaskDispatcher calls. I also need to check that the BleRequest implementations expose getAddress returning the same value getAddress2 returned. If any request class still only has getAddress2, the build breaks. No behaviour test is needed beyond compiling the project. A quick dispatch run should show the same debug output with real addresses.